Today, test classes that need the dictionary app on the simulated device install it themselves, each in its own way. Tests that forget to do so run on a device unlike the real ones. Every test run's device should have the dictionary app by default, as real devices do. The text editor tests that depend on its absence should say so explicitly. Two such tests exist: the back-key save prompt and the read-aloud row in the menu popover. The device should be back to its default after each test.

The dictionary, PDF and document-frame tests each call DioDictService.installOnDevice before resetting DictionaryAppChecker. Once the dictionary app is present on every run's device at application start, those calls become redundant. In this text editor test class, though, two tests rely on the app being missing. When it is installed, the editor offers no read-aloud row in the menu popover, which restrictions hide. Its dictionary panel also stands open from the start, which probably gets in the way of the back-key save prompt flow. So readAloudRowOfTheMenuPopoverSpeaks and backKeyPromptSavesTheEditInTheFilesCharset must opt out explicitly.

I'd rather remove the package through the shadow package manager than keep a separate "install" switch. That keeps the default matching real devices and makes the deviation visible in the tests that need it. Removing "com.cylazo.diodict3.service" alone is not enough. DictionaryAppChecker may have cached its earlier answer, so I reset it right after removing the package. I also reset it in the teardown, so no cached "absent" result leaks into later tests in the same process. A small private helper, called at the top of each affected test before the editor opens, keeps this in one place. The tests should pin down that the read-aloud row still speaks and that the save prompt still writes windows-1252 text, both without the dictionary app present.